The hotel price calendar misbehaves in two ways. When today's day does not exist in the next month (for example the 31st), that month's page can show the month after instead. Room prices are also written into the shared price list from the network worker while the calendar may be reading it. Both should be fixed so months and prices display reliably.

When building each month view, I parse entries of listDate with the shared simpleDateFormat. Those strings probably carry today's day number on top of the month offset, so a date like the 31st in a 30-day month rolls leniently into the following month, and the page shows the wrong month. I only need the year and month here, so I parse each entry with a "yyyy-MM" pattern. SimpleDateFormat.parse(String) stops once the pattern is satisfied, so any trailing day part is ignored and the day can no longer push the date forward. I use a fresh formatter rather than changing simpleDateFormat, because other code probably relies on its full pattern.

For prices, the worker currently calls hotelmoneylist.add for each parsed HotelMoney, while the UI thread reads that list for the calendar. I collect the parsed entries in a local page list and post a Runnable to handler that calls addAll on the main thread. The list is then only touched by the UI thread. If parsing throws partway through, no post is made, so nothing from that response is added. A test should check that a start date on the 31st gives consecutive month headers, and that prices show after loading.